The navigation enum that route classes pass to BaseRoute is called TransactionType2. The name says nothing about what the enum describes and reads like a leftover duplicate. It should carry a descriptive name so that route declarations show at a glance that they choose a fragment transaction type.

Every screen route, including EmailNotificationsScreen here, extends BaseRoute with its fragment class, a nested flag of false, and TransactionType2.REPLACE_CURRENT. The routes for the profile rows, identity, card verification, deposit restriction, select country and auth all use that same value. Some of them import the enum and others use the fully qualified com.pellaza.fbscore.navigation path. The "2" suffix is unclear and hides that this is the fragment transaction mode. I am renaming the enum in com.pellaza.fbscore.navigation to FragmentTransactionType. I am not keeping an alias, because a typealias would leave two names for the same thing to spread through the code.

In this file only the import and the EmailNotificationsScreen declaration change. The value stays REPLACE_CURRENT, so screen behaviour should not change. Every other route and any other use of the old name has to move in the same step. The enum's definition and whatever reads it inside BaseRoute or the coordinator still need a look. The check is that the project compiles with no remaining TransactionType2 reference and that route navigation still replaces the current screen.